The settings object now names its fields after the synced data: colorSchema, useBackground, background, backgroundLand and backgroundFill. The background controller still reads the older names (themeName, useBackgroundImage, backgroundImageId, backgroundImageLandscapeId, backgroundFillMode), so it no longer builds against the current settings. It needs to read the current fields and keep behaving exactly as before. A theme switch must still be noticed and prompt a restart once. Background image, landscape image and fill changes must still trigger a redraw only while an image is in use.

The controller remembers the last applied values in its own fields (themeName, useBackground, contentId, lastPosition, fillMode, backgroundColorName) and compares them against AppConfig.settings on each check. At initialization it seeds themeName from the settings if it is empty. When the theme differs, it either restarts the activity or, if theme_change_dialog is not "n", shows a dialog and updates themeName so the prompt appears only once per switch. The settings fields it reads have been renamed to colorSchema, useBackground, background, backgroundLand and backgroundFill, following the same move that has other models reading AppConfig.appData instead of appItem.

I only swap the settings accessors and leave the controller's own field names alone. Renaming themeName or contentId locally would widen the change without changing behaviour, and themeName's comment about surviving resetValues still holds. The order matters. useBackground is updated first, so the image id, landscape id and fill comparisons only set ret while an image is in use, and the colour comparison still uses s.backgroundColor unchanged. I keep that ordering as it is.

Other places that read the old settings names probably need the same update, and I still need to check the rest of the project for them. A test should pin down a few behaviours. A colorSchema change after initialization triggers the restart or dialog path once, not on every check. An unchanged colorSchema does nothing. A change to background or backgroundFill returns true only when useBackground is set.